Restoring a reply in the chat window is broken. The reply-info path refers to fields that the reply data object does not provide, and that object has no place to carry the reply's saved text draft or post draft. Reopening a pending reply should restore the reply target, the text or post draft, the post editor when a post draft exists, and the scroll position.

Today `showReplyInfo` in `ChatWindowView` reads `replyRootId`, `replyParentId`, `replyContent`, `draftText`, `postContent` and `scrollPosition` from `ReplyInfo`. The class actually exposes `content`, `rawContent` and `position`, and probably `rootId` and `parentId` in its earlier fields. It has nothing for drafts. So the view does not line up with the data it consumes. `ChatWindowModel` has the same kind of mismatch against `ChatWindowInitData`, with `fromNotification` and `chatPartner`, so that needs fixing alongside.

I could rename the `ReplyInfo` fields to match the view. Other code probably already uses `content` and `position`, though, so I'd rather keep those names and point the view at them. `ReplyInfo` then gains rich-text fields for the text draft and the post draft, plus a post title and a sender name. The editor-open check stays as it is: open the post editor only if the title is non-empty or the post rich text is non-empty. `TextUtils.isEmpty` handles a null title. Whether `RichTextUtil.isEmpty` tolerates a null `postRichText` still needs a look, because the new field has no default.

A test should show three things. With `isReply` set and a post title present, the post editor opens. With neither a title nor post content, it stays closed. The list scrolls to `position` after the 200 ms delay.